The event-changed screen's card draws its one-unit outline through a helper whose name, ComparatorFactory, says nothing about borders. Other screens already use properly named modifier helpers. This card should use the same border helper so the code reads clearly and stays consistent. Its appearance must not change.

In EventChangedScreen the card's modifier chain does four things in order. It sets a surface-coloured background with CalendarUtils3.eventPadding as the shape, then adds a 1.0 border in the outline colour rounded at 16. Next comes a vertical scroll, and padding of 20 goes inside the scroll. The border is applied through ComparatorFactory.border, a name that is misleading for a modifier. The same misuse is being fixed in MeetingUi's chip border, and EventChipKt already calls BorderModifiers.border. So I switch this call to BorderModifiers.border with the same arguments and leave the order alone, since the comment depends on it: background and border stay outside the scroll, and padding scrolls with the content.

The local Shape declaration is ambiguous at this spot, so I spell out androidx.compose.ui.graphics.Shape, the same form EventChipKt uses. Import cleanup may still need a look afterwards. A test, probably a screenshot test, should confirm that the border stays fixed while the padded content scrolls.